The player's playing list and the main music list both show the same item_music row, the track title and its duration, with the playing track in the primary colour. Each binds that row with its own code. The two copies can drift apart: a change to highlighting or duration formatting in one list is missed in the other. The player's list should bind its rows exactly as the music list does, so that both lists stay consistent in how they format durations, highlight the playing track and reset recycled rows to the normal colour.

Today MusicListAdapter.convert sets tv_name from the title and tv_duration from TimeUtils.formatDuration on the length in seconds. It then checks PlayManager's playing music against item.getId(). On a match it colours both views colorPrimary and returns early. Otherwise it resets both to color_font_normal, because a recycled holder may still carry the highlight. MusicPlayingAdapter holds its own compact copy of the same logic, built on a different Music model (name, duration, id fields). That copy is why the two lists can drift.

I want one binder that both adapters call. The two adapters work on different Music types, so passing a Music object is out. A static bindTrack(helper, id, title, timeLength) takes the plain values instead, and each adapter pulls those values from its own model. It can't use the instance field mContext, so I get the Context from helper.itemView.getContext(). A shared abstract base adapter would also work, but the two classes already extend BaseQuickAdapter with different generic types, and a static method is simpler. MusicPlayingAdapter then drops its imports of ContextCompat, TimeUtils and PlayManager and delegates in one line. Its class comment should say it binds as MusicListAdapter does. The redundant second PlayManager.get() inside the null check is harmless, and I leave it.

Edge cases: no track is playing, so getPlayMusic() is null and every row gets the normal colour. The early return must keep the highlight. A recycled row must fall back to normal. A test on the player screen should lay out the RecyclerView and check the colour of each row below the header. It should confirm the playing row uses colorPrimary, the others use color_font_normal, and the duration shows formatted from seconds.